When the app crashes on a background thread and the crash log cannot be written (for example, because its folder is missing), the handler fails while trying to report that failure. The crash then may never reach the handler that was in place before. The report should appear, and the crash should still be passed on. The log file should also be closed even if writing fails partway.

Today the uncaught-exception handler opens a FileWriter under the save path and wraps it in a BufferedWriter. It appends the report and calls b.close() only after the last append, so an exception midway leaves the writer open. If anything in that block throws, the catch builds and shows a Toast right there on the crashing thread. A thread started with new Thread has no Looper, so Toast.makeText probably throws from inside the catch. The rest of the handler, which probably hands the exception to the previous default handler, is then skipped.

I'll put the appends in a try with b.close() in a finally. I'll post the Toast through app.runOnUiThread, so it is built on a thread that has a Looper. I could drop the Toast altogether, but the user should still learn that the log failed. A test should set a recording default handler before the app starts, then crash a bare thread twice. The first crash should write LOG.IBtxt with the "Line Message =" text and pass the exception on. The second crash comes after the log's folder has been deleted, and it must still reach the recording handler.